Home-feed rows of goods tiles misbehave when views are recycled. A row hidden once because it had no goods stays blank even after it is later filled with real items. Tapping a tile that has no goods bound can crash the app when it tries to open the detail screen. Rows should show correctly whenever they have data, and taps on empty tiles should be ignored harmlessly.

In `fill`, a row hides itself with `setVisibility(View.GONE)` when both `left` and `right` are null. Nothing in the lines I see turns it visible again. When a recycled row that was gone receives real goods, it probably stays invisible. I'll reset visibility to VISIBLE at the very start of `fill`, so the null branches after it can still hide the row. That is simpler than adding a VISIBLE call to each non-null branch, and it keeps the existing branch logic as it is.

In the click handler, the holder is read from the view tag, and only the holder itself is checked for null. Then `holder.getData()` is cast to `HomeGoodsMeta` and `getId()` is called on it. If a tile has a holder but no data, that call throws a NullPointerException. I'll also require `getData()` to be non-null, so the tap does nothing.

Tests should cover three cases: a row that was gone becomes visible after `fill` with data; an all-null `fill` still hides the row; and a click on a holder with null data starts no activity.